The menu adapter's view setup declares each animation local as null and then assigns it on the next line, in both the position-above-3 branch and the else branch, with inconsistent whitespace and indentation. This is noise that makes the code harder to read. Tidy it without changing which animation plays for which row.

In getView, when a new holder is built, the code picks R.anim.a2 for rows where position > 3 and R.anim.a1 otherwise. It loads the animation with AnimationUtils.loadAnimation(context, ...) and starts it on holder.menu_name. Each branch declares Animation alphaAnimation, sets it to null, and assigns it on the next line. The null is overwritten at once, so it does nothing. One branch also mixes a tab into the declaration and the other indents with spaces. I'll merge each declaration and assignment into one initialized local with normal tab indentation.

I'm not folding the two branches into a single shared call. That would also be fine, but keeping the structure makes the cleanup easy to check. Behavior stays the same: the threshold is still position > 3, the same resources load, and the same view animates. There's no new logic worth a test. At most, a check could confirm that rows above 3 still get a2 and the rest get a1.